The song, album and artist sort comparator relies on a helper class from an internal package of the Google Play Services measurement library to do its case-insensitive name comparisons. That class is not a public API, its name says nothing about what it does, and it ties sorting to an analytics dependency that can change or vanish on any library update. Name sorting should work without it. Sorting by name, ascending and descending, for albums, songs and artists should give exactly the same order as today: case-insensitive and using root-locale lowercasing.

Every name-based branch of SongSortComparator follows the same pattern. It takes one object's name, lowercases it with Locale.ROOT, and passes that result, the other object's raw name, the locale and the literal string "toLowerCase(...)" to E0_2.g. That class is imported from com.google.android.gms.internal.measurement. The name E0_2.g is unclear. From the arguments, it probably lowercases the second name with the given locale, null-checks the result using that message, and returns a compareTo between the two lowercased strings. Ascending and descending differ only in which object gives the receiver: o1 for ascending, o2 for descending.

The problem is that a sort order in the app depends on an internal class of an analytics library. Nothing promises that the class keeps its name or its behaviour. Its call sites are hard to read, because a reader has to guess what the magic string is for. It also keeps an import into a third-party internal package in a file that otherwise only uses app models, ListHelper and Locale.

I can write the comparison directly in Kotlin: lowerCase.compareTo(otherName.lowercase(locale)), using the locale already held in each branch. This keeps the explicit Locale.ROOT that the existing comment asks for, so the order does not change with the device language. I do not want to switch to compareTo with ignoreCase = true or to a Collator. Either one could reorder names that differ only in case or in accented characters, and the goal is the same order as today, not a better one. The operand order matters most. The string lowercased first has to stay the receiver and the other object's name has to stay the argument, otherwise ascending and descending swap. Before relying on this, I need to confirm that E0_2.g really compares the precomputed value against the lowercased argument in that direction.

On nullability, the models appear to carry non-null names: the parcel creator substitutes "" for a missing album or song name. So the null check that the helper probably performed is not needed, and lowercase on a non-null String cannot fail. Empty names still sort first, as before. The casts on o1 and o2 stay as they are, so a list of the wrong model type still fails the same way. The import goes away. Whether anything else in the project still uses that measurement-internal class needs a separate look.

A test should build each name-sorting kind in both directions and sort mixed-case names such as "apple", "Banana" and "cherry". It should assert case-insensitive ascending order and the exact reverse for descending. It should also run with the default locale set to Turkish, so that "I" versus "i" shows the root locale is still used.